The home-page fragment still pulls AppConfig, AppPreferences, UrlHelper and ListItem from the old client helper and model packages, and it reaches them through the old `get()` accessors. The shared configuration, preferences, URL helper and list-item model now belong in the common core package, with `getInstance()` as the accessor, and other screens are moving over to that. The home page has to follow so that it reads the same configuration and preferences objects as the rest of the app. Behaviour should not change. Cached JSON paths, preference keys and request parameters must stay exactly as they are.

Right now AnasayfaFragment imports AppConfig, AppPreferences and UrlHelper from app.client.core.helpers and ListItem from app.client.core.models. It reaches the singletons through `AppConfig.get()` and `AppPreferences.get()`. The `preferences` field is initialised with `AppPreferences.get()`, and the language is read from `AppConfig.get().settings.language` in several places: the comparison in onActivityCreated, the cache file path, the "anasayfa6" preference key read, the "dil" request parameter, the assignment to `language` after building rows, and the date write under `isResponse`. The offline branch also checks `AppConfig.get().settings.hasNetwork()`.

The reason for the change is the move of these shared utilities into the common core packages. Splash, AraGoogleFragment, OfflineKullanFragment, IletisimFragment_ViewBinding and the new LinkOpenTask already take AppConfig and AppPreferences from app.common.core.util, and they call `getInstance()`. ListItem now comes from app.common.core.model in the category, favourites and callback code. While this fragment keeps the old imports it depends on a second copy of the config and preferences, or on a package that may be going away. A home page that reads a different settings object from the rest of the app would pick the wrong language or cache key.

I'll keep the change mechanical. I swap the four imports to the common packages and replace every `get()` call on AppConfig and AppPreferences with `getInstance()`. I could add a local variable that holds the config once, but that would change the shape of the code for no behavioural gain, and it would also change when the language is read. Today each access reads the current setting. Keeping one call per site means the path, preference key and request parameter are still built from whatever `settings.language` holds at that moment, just as before. The other helper imports, such as AppLinkHandler, AppUtils, ContentLoader, LinkHandler, LinkOpenTask and LoadingHelper, stay in app.client.core.helpers. SectionType and ContentSource stay in app.client.core.models.

I need to check a few things. The common AppConfig has to expose `settings` with `language` and `hasNetwork()`. The common AppPreferences has to expose `prefs` and `editor`, because the fragment uses `preferences.prefs.getString` and `preferences.editor.putString(...).commit()`. UrlHelper has to still offer a static `baseUrl()`. ListItem in app.common.core.model has to be the type that ListAdapter and the `items` list expect. If ListAdapter still holds the old ListItem, `adapter.setItems(items)` won't compile. I still need to look at the adapter and ItemClickListener signatures.

The edge cases are mostly about keeping the cache stable. The file name "anasayfa_" + language + ".json" and the key "anasayfa6" + language have to come out identical. If they don't, every user loses the cached home page for the day and refetches it, and stale dates would no longer match. The write order stays as it is: the date is committed before the file is written, so a failed write still forces a refetch on the next open that day.

For tests, the important thing to pin down is that the preference key and cache path for a given language, say "tr", are unchanged. A second check is that `preferences` and the config this fragment sees are the same instances that Splash and the other screens get from `getInstance()`. A build check across all fragments also matters, to catch any remaining import of the old packages.